Several static fields on the game canvas have names that say nothing about what they hold: countC, countB, objsB, objsD, rackObjs, rackCount, spawnObjs, counterA, and inLevel, which is really set while a scripted task (a scene or help page) runs, not while a level is being played. Tests read these fields by name, which makes them hard to follow. The fields should get descriptive names, and every test that reads them should keep passing.

PopGameCanvas keeps its object lists as parallel array/count pairs under letter names. mainObjList goes with countC. objsB holds 48 slots and objsD 128. rackObjs is where PlayTest finds a guard at index 0 and waits for rackCount to reach 0 once the guard is gone. inLevel is checked in drawHelpPage as "if not inLevel, enterTask", so it really means a task or script is running. I'm renaming to mainObjCount, layer0Objs/layer0Count, layer3Objs/layer3Count, guardObjs/guardCount, checkpointObjs/checkpointCount, sandCount and inTask. The layer names and what sandCount and checkpointObjs hold are my reading of how they are used, and I should check them against the code that fills them. I'm not adding accessors, because the tests read statics through Emulator.get by string. That means every string lookup has to change at the same time, or a test fails at runtime rather than at compile time.

In this test, reachExit loops up to mainObjCount instead of countC. The opening-scene and ending-scene waits now poll inTask. LevelTest, PlayTest and InGameMenuTest need the same edits. I'll also search for any other string reference to the old names. The existing tests cover this well, since they drive opening scenes, exits, guard fights and checkpoint resets, so no new test is needed beyond getting them all to pass.